When QoS limiting is on, asking to send more bytes than the bandwidth limiter's bucket can hold never returns, so the sender hangs for good. A large send should wait in proportion to its size and then go through, because a tunnel must not freeze on one big chunk.

BandwidthLimiter.consume loops on tryConsume(bytes). Each pass it sleeps according to the deficit and then tries again. The available tokens are probably capped at bucketCapacity, so a request larger than the capacity can never succeed, and the loop spins for ever. QoSManager.waitToSend probably reaches consume, so any caller with a big enough buffer gets stuck. I plan to take oversized requests one full bucket at a time until the remainder fits, then let the existing loop handle that remainder. Clamping the request to the capacity would undercount the bandwidth used. Throwing would break callers that legitimately send large frames. The check is strictly greater than, so a request exactly equal to the capacity still goes straight through as it does now. Whether other callers of consume or tryConsume assume the same limit still needs a look.

In ConnectionPoolTest I build a QoSManager(10_000, 0) and call waitToSend(25_000, LOW). That is more than two buckets' worth, if the capacity matches the 10_000 rate, which I only infer. I wrap the call in assertTimeoutPreemptively with a 10-second limit. Today a hang would otherwise stall the whole suite, and the preemptive form abandons the stuck thread instead. The meaning of the constructor's second argument, 0, is unclear to me, so the test should pin down only that the call returns within the bound.